The upgrade dialog's permission requests need to work on the XXPermissions API this project now uses. Today both spots in the upgrade dialog hand the dialog itself to XXPermissions. This happens when the user taps the upgrade button and in the later install path. Permission requests from the dialog should keep working so the app can still install updates.

AppUpgradeDialog is a CenterDialog. In two places it starts a permission request with XXPermissions.with(this). The first is in onClick, when tvNow shows TEXT_UPGRADE; that request asks for REQUEST_INSTALL_PACKAGES and MANAGE_EXTERNAL_STORAGE. The second comes later and asks only for REQUEST_INSTALL_PACKAGES before installing. Elsewhere the project is moving to the com.hjq.permissions entry points; CSDActivity, for example, now calls XXPermissions.with(this) from an activity. Passing the dialog fragment itself is probably what no longer fits the expected with() signature or behaviour here.

The simplest fix is requireActivity(). The dialog is only shown while attached, so requireActivity() is valid in both click handling and the install path. Another option is a nullable activity check, but that would silently drop the request. requireActivity() keeps the callbacks unchanged. A test should check that tapping tvNow while it shows the upgrade text still requests both permissions and reaches onGranted.